The request classes built on BaseRequest, including HkdcReportRequest, do not fill in their parameters reliably. Each setter checks whether the request holds no rows yet, but in that case it only asks for a row count and never creates a row. The value is then written into a structure that may have no row and no declared column for it, and getRequestId reads through a different accessor. Every setter should make sure its column exists and that there is a row to hold the value, so a new request carries everything the caller set.

Each setter in HkdcReportRequest (setHkdcBusinessType, setHkdcCorpbehaviorCode, setReportAmount, setStockAccount, setStockCode) does the same thing. If `packet` is not null, it calls `selectField` with the field name. Then, when `packet.size()` is zero, it calls `packet.getRowCount()`, which only reads a count and throws the result away. Last, it calls `setString`. So on a fresh, empty request nothing ever adds a row, and the first setString has nowhere clear to land. `selectField` probably picks an existing field rather than declaring a new one. getRequestId reads with `packet.getField("request_id")`, which does not match the setString used on the write side.

The fix goes to the right underlying object and the right calls. The request should hold its data in `dataSet`. Each setter declares the column with `addColumn`, tests `getRowCount() == 0`, and calls `appendRow()` when the count is zero, then writes with `setString`. getRequestId reads with `dataSet.getString`. I want to keep the per-setter shape, null guard included. I considered moving the add-column and ensure-row steps into one helper in BaseRequest, but that is a larger change. The same block repeats in ApproveRequest, HkszEntrustRequest, EntrustErrorRequest and other request classes, so it is easier to review as the same mechanical swap in each one. The `dataSet` field probably lives in BaseRequest, which needs a look so it exposes that name and type. Overrides such as setExchangeType also need to stay in line with the base.

As for edge cases, a null `dataSet` still makes setters do nothing and makes getRequestId return an empty string, as it does today. Calling several setters in a row must append only once, because the row-count check only triggers while the count is zero. Calling `addColumn` for a name that is already there must be harmless; I should confirm that in the data-set type. Values pass through as strings without checks; the comment on report_amount already says the caller handles the format.

A test should build a fresh request, call two or more setters, and check three things: there is exactly one row, each column holds the value that was set, and setting the same field twice overwrites it without adding a row. A second test should cover getRequestId on a response that contains request_id, and on a request with no data set.